Some screens need to show a picture that is stored as a file on the device. Large camera photos can be very big, and decoding them at full size wastes memory or fails. We need a shared way to load such a file as a bitmap that is reduced to a sensible size. It should return nothing, without crashing, when no path is given or the file is not a picture.

The utility class holds only status-bar and dialog window helpers today and has nothing for loading images. I will add a static method that takes a Context and a path and decodes the file in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. I then double inSampleSize while the longer side divided by the sample is above 1024, and decode again with that sample. Powers of two fit how BitmapFactory applies inSampleSize. ThumbnailDecoder already sizes its samples against a target width and height and resolves relative paths. That doesn't fit here, because callers want a single cap on the longer side and pass full paths. The Context goes unused for now, and I keep it only so the signature matches the helpers around it.

Edge cases: a null path returns null at once. A missing or non-image file leaves the bounds non-positive, so the loop never runs and the second decode returns null. A test should check that a 4000×3000 image decodes with a sample of 4, that 1024 pixels stays unsampled, and that null or non-image input gives null.